When offline navigation is enabled, MapNavi's full broadcast text list comes from the lock manager's text provider rather than from the offline route guide data. It should list the spoken announcements of the selected route's offline guide in route order, each once, so offline matches online.

Today MapNavi fills fullBroadcastTexts offline from naviLockManager.textProvider.getAllTexts(), while online it reads the current path, and a missing path gives an empty list. The offline guide results are built in RouteGuideOfflineData by buildGuideResults, and that is where the actual announcements live. So I give RouteGuideOfflineData a getAllTexts method and point MapNavi at naviLockManager.offlineData. I am not patching the text provider, because the offline route data already holds the steps. I still need to check whether textProvider has other callers.

The method picks the guide result for NaviContext's routeIndex through CommonUtil.getOrNull. It walks each segment's primary nodes and each node's guideInfo.guideSteps, and collects non-empty announcements without duplicates. It returns an empty list if the result or its segments is null, mirroring the online empty-path case, and skips a segment, primary list, node or guideInfo that is null. Tests should pin route order, de-duplication, skipping empty announcements, and an empty result before buildGuideResults or with an out-of-range routeIndex.